A service obtained from ApiClient.create keeps calling through whatever Retrofit existed when it was created, so services held by callers ignore a later init (new base URL, client settings). Services should always use the Retrofit from the most recent init.

Right now create(clazz) just returns retrofit.create(clazz), binding the service to the Retrofit instance that exists at that moment. Since init can rebuild retrofit, any caller that cached a service keeps talking to the old instance, and create itself throws UninitializedPropertyAccessException immediately if init has not run. The fix is to defer resolution to call time: I return a java.lang.reflect.Proxy for the interface whose InvocationHandler asks the current retrofit for a service on each call and invokes the method on it. Forcing callers to re-fetch after init would be fragile, and I'd rather not touch every call site.

Reflection wraps failures in InvocationTargetException, so I unwrap and rethrow targetException to keep HttpException, SocketTimeoutException and friends visible as before. Null args for no-arg methods need handling with an empty array. The uninitialized exception now surfaces at call time, so the KDoc must say that. Tests should check that a service created before a second init hits the new base URL, and that thrown exceptions keep their original type.